Calling startScan while a classic discovery is still running makes the new scan session die almost at once. The old discovery is cancelled, and its "discovery finished" broadcast arrives after the restart. The receiver takes that broadcast as the end of the new session and stops the BLE scan. A restarted scan should instead run its full length. There is a related problem: calling init with a different activity leaves the receiver registered on the old activity. It should follow the new one.

Today startScan checks isDiscovering. If a discovery is running, it calls cancelDiscovery, clears the list and starts over. The receiver treats every ACTION_DISCOVERY_FINISHED as the end of the current session and calls stopScan, so that one session lasts as long as discovery does. The cancelled discovery still sends its own finished broadcast, and that broadcast lands after the new discovery has begun. So the fresh session is torn down by the end of the old one.

I'll count the discoveries that startScan cancels. The finished handler consumes one count and returns early whenever the count is above zero. A single boolean would break if startScan is called several times in quick succession, because each cancel produces its own late broadcast. The counter has to reset in stop(), since the receiver is unregistered there and any pending broadcasts never arrive. Without the reset, a later session would wrongly skip a real finish. One risk: if some platform never sends a finished broadcast for a cancelled discovery, the count would swallow a genuine end. That is probably acceptable, but worth a look. While I'm here, init with a different activity should call stop() first, so the receiver is unregistered from the old activity and registered on the new one rather than staying tied to the stale activity.

A test should call startScan twice and then send one ACTION_DISCOVERY_FINISHED. It should assert that the scan has not stopped. A second finished broadcast should then end the session as usual.